The test helper that measures how much a game view draws only counts pixels that exactly match the GRAY skin's fixed-text colour. Anything drawn in another colour or blended at the edges goes uncounted, so the drawing assertions can miss real output. Any drawing against the background should count as ink.

Right now inkOf renders the view into an ARGB_8888 bitmap and counts pixels equal to Theme.byName("GRAY").fixedText. That is an exact colour match, so it misses anti-aliased edges, grid lines or digits drawn in another colour, and anything else the view draws. The tests compare ink before and after drawing, for example that the givens push inkOf(activity.miniGameView) above the blank count. That makes them fragile, because they depend on one colour being hit exactly. Counting every pixel that is not the GRAY background is a wider and steadier measure of how much got drawn.

One risk is that the view might not fill the bitmap with the background colour. Then untouched pixels, for example transparent ones, would count as ink in the blank baseline too. Since the tests compare relative to blank, this probably still holds, but I should check that the view paints its background. The doc comment also has to change to describe what is now counted.